When the system recreates the music library screen, for example after rotation or a process restore, the Albums tab cannot be rebuilt. The fragment only has a constructor that takes the album list. The tab should come back with its albums after recreation, just like the other tabs.

AlbumsFragment has a single constructor that takes an ArrayList of TrackKey and copies it into the static albums field. When the FragmentManager restores fragments, it instantiates them reflectively through a public no-argument constructor. Because AlbumsFragment has no such constructor, recreation of the library activity fails at this tab. I add a public no-argument constructor that delegates to the existing one. It loads the albums itself through SongsUtill.getAlbums with App.instance as the context, because no activity is attached yet at construction time.

I could pass the list through arguments or saved state instead. Reloading from the media store keeps the fragment simple, though, and it reflects any library changes made while the screen was gone. ArtistsFragment and SongFragment get the same treatment. A test should recreate the activity after visiting all five tabs and check that each list is populated again.